HomeInstallCallback, which settles a pending install reward for HomeActivity, is written against networking types and methods with opaque names like d_2, b_2, E and two methods both called a. That makes it hard to read and keeps it apart from the rest of the code, which is moving to the standard Retrofit callback interface. The class should use the ordinary Retrofit names and behave as it does today.

HomeInstallCallback implements d_2<SimpleResponse> and overrides two methods both named a. One takes a b_2 call and an E response and reads the body through response.a(). The other takes a Throwable and shows a "Failed" toast. On a body whose status is "ok" it stores the parsed points and clears AppState.installPending. The names carry no meaning, and the same pair of overloads shows up across the other callbacks and in RegistrationActivity. Those are moving to retrofit2 in the same pass, so this class has to follow or its interface will no longer match what the API calls expect.

I'll swap the imports for retrofit2.Call, Callback and Response. The two a overloads become onResponse and onFailure, and response.a() becomes response.body(). Everything else stays as it is: the null check, the case-insensitive "ok" test, the parseInt on points, and the failure toast. That means a non-integer points string still throws before installPending is cleared. A test should check that an ok body updates points and clears the flag, that a null or non-ok body leaves the flag untouched, and that a failure shows "Failed".